The editable additional-data image component still looks up its strings through a project-local StringResources_androidKt helper in app.font, using the opaque methods `e` and `d`. Related UI files are moving to the standard Compose string-resource API. This one should do the same, so its title and add-file label resolve through the standard API and stay consistent with the rest of the UI.

Right now AppEditableAdditionalDataImageKt imports StringResources_androidKt from app.font. It calls `e` with AdapterLoader.Strings.maxFilesTitle and the limit `n` as a format argument, and `d` for addFileLabel. Both results go into AppFilesListKt.AppFilesList together with the "size/n" counter and the `list.size() < n` flag. The short names say nothing about what they do. Sibling files such as the informant fields, the loaded image row and the navigation map screen are switching to androidx.compose.ui.res.StringResources_androidKt.stringResource, so keeping this file on the old helper would leave two string-lookup paths.

The fix is to swap the import and call the overloads with the same arity. The formatted title is stringResource(id, Object[], composer, changed), and the plain label is stringResource(id, composer, changed). I keep every argument, including the trailing 0, so the title, counter, add gating and composable lambda behave exactly as now. I should check that the old `e` and `d` map to those two overloads and don't transform the string. A test should pin the "2/5" style counter, the title containing the limit, and the add action hidden once the size reaches `n`.